The video-loading and ad-request entry points here take their result callback as a type called AppSettings. That name says the object holds configuration, when it actually receives the outcome of a full-screen or reward video load. Anyone reading or implementing these methods gets misled, and the video listener interfaces built on top of it inherit the confusion. I want this callback type to carry a name that plainly says it delivers video results. It should be the single type used for that role everywhere. Behaviour must not change. Only the name and every place that refers to it should change.

Right now every video path in AdDisplayHelper takes an AppSettings parameter as its callback. That covers loadFullScreenVideoByCode, loadRewardVideoByCode, loadVideo, loadVideoByType, loadVideoByConfig, loadAdWithType, loadAdWithParams, loadFullScreenVideo and loadRewardVideo. The ad-request reporting methods take the same parameter: reportAdRequest2, reportAdRequestWithReward and the private reportAdRequest. The object is passed down the chain untouched until the loaders use it. loadRewardVideo, for example, checks it for null before using it on the early-exit path. Nothing in this class reads settings from it. It is purely a listener for the result of a video load.

The problem is only the name, but it spreads. VideoShowListener and VideoShowCallback both extend AppSettings, so the whole family of video callbacks looks like it descends from a settings object. A reader following loadVideoByType into loadVideo and then into loadFullScreenVideoByCode sees "AppSettings callback" at every step. That naming invites people to look for configuration values where there are none.

I'm going to rename the interface itself to VideoResultCallback and update every reference, rather than introduce a second interface next to the old one. A parallel type would leave two names for one role. It would also force casts or adapters wherever a VideoShowListener meets a method still typed on the old interface. Since the two sub-interfaces already extend the base, renaming the base and their extends clauses keeps them usable as arguments to every method here. A deprecated alias would only prolong the confusion this is meant to remove.

The change is mechanical, and I want it to stay that way. Method names, argument order and routing all stay as they are. loadVideoByConfig still sends ad type 5 to loadFullScreenVideo and everything else to the reward path. loadVideoByType still treats callType 5 as full screen. loadAdWithType and loadAdWithParams still ignore their text arguments and build an AdViewConfig from type and code. The null checks on activity, config and callback remain. The only edit in this file is the import and the parameter types. The trace calls and decoded log strings stay exactly where they are.

Beyond this file, the interface's own source file needs the rename. So do the extends clauses of VideoShowListener and VideoShowCallback. Any class that implements the old interface directly, or imports it, probably lives elsewhere in the project, and I still need to search for those. Anonymous implementations passed into these loaders will break until their type is updated. That breakage is useful, because the compiler will point at every stale reference. The unrelated tidy-up in PopupActivity replaces the literal span flag 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. It travels alongside this rename but doesn't interact with it.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, I'd like a test to confirm the callback flows through unchanged. It should pass a VideoShowListener implementation into loadVideoByType with callType 5 and confirm it reaches the full-screen loader. It should also pass one into loadVideoByConfig with a non-5 type and confirm it reaches the reward loader. A null activity passed to loadRewardVideo should still invoke the callback's failure path, as it does today. Together these show the rename altered types only, not behaviour.